When the comments service can't be reached, the story comments screen behaves badly. On opening, a failed fetch can leave the comment list without usable data, probably crashing or showing nothing sensible. On posting, a failed call still wipes the name, email and comment fields as if it had worked. The list should simply come up empty, and a failed post should tell the user so and keep what they typed so they can resend it.

Right now `mCommentArray`, `mNameArray` and `mTsArray` start as null and are filled only when the fetch parses. In the loading task, a null `jsonStr` from `makeServiceCall` goes straight into `URLDecoder.decode`, which probably throws. I still need to check whether the surrounding catch covers that. Either way nothing gets built, and on a first load the adapter is handed null arrays. I'll initialise the three arrays to empty and return early when `jsonStr` is null. Then `onPostExecute` builds the adapter from whatever the arrays already hold, which is empty on the first load and last good data on later ones. I prefer this over null checks inside `CommentAdapter`, because the adapter never has to know about the failure. The other screens are moving to empty arrays too, but they empty them before each fetch.

For posting, `PostComment` calls `makeServiceCall` and throws away the result, so `onPostExecute` always clears the fields. I'll keep the result in a `response` field and treat null as failure. In that case a long toast says "Your comments could not be posted" and the method returns before the fields are cleared. An exception in `doInBackground` also leaves `response` null, so it gets the same treatment. The test should make the service return null for everything, then open a story. It should check that the list's adapter is set with a count of 0. Then it types a comment, clicks Post, waits for that toast, and confirms the text is still in the field. Finally it re-registers the normal server.